The private string constant for the serial-check "normal" message in PepsiColaVM is misspelled as "NOMAL". The misspelling makes the code harder to read and search. It should be spelled correctly, and the message the UI receives must stay exactly the same.

PepsiColaVM loads the text of R.string.serial_check_normal into a private val named STR_SERIAL_NOMAL. When a serial reply has at least three bytes and the third byte is 0x02, the handler sends a CmdBean carrying that text to the UI for the given port. It then writes an empty byte array to the serial and sends an empty CmdBean. The only issue is the name of the constant. Its neighbours STR_REPORT_SUCCESS and STR_REPORT_FAILED are spelled correctly, so this one stands out and is easy to miss when someone greps for "NORMAL".

I am renaming the field to STR_SERIAL_NORMAL and updating the one use in that 0x02 branch. The field is private, so no code outside the class can refer to it and nothing else should need to change. The string resource ID already reads "normal" and stays as it is. Behaviour is identical, so no new test is needed. A check only has to confirm that a 0x02 reply still shows the same localized text.